Sprite loading and text wrapping misbehave on data the game can legitimately contain. A sprite using one of the alpha run-length encodings appears to hang while loading, a sprite with more than sixteen palettes fails to load, and a sprite whose first module is empty can give the next module's image the wrong colours. Separately, word wrapping measures a glyph escape (control code 2) differently from the text measurement, so such strings break at the wrong place. All four should work, and each needs a regression test so that it stays fixed.

In Sprite today the scan over trailing alpha records for encodings -22976, -24281 and -23978 starts pos at 0 and loops while pos is below total. Neither the inner count loop nor anything else in the scan ever advances pos, so the loop can never end. The comment even admits it: "pos is not advanced here". The fix I want matches the record format. A 254 followed by a count and a value covers count pixels, so the inner loop increments pos once per pixel, and any other byte covers one pixel. With that change a 2×2 module made of a run of four index-0 pixels plus one record of 254, 4, 255 should finish loading and produce an image in all three encodings.

The palette table is created as new int[16][] when palettes is null, but the loop beneath it fills paletteCount entries. A sprite with seventeen palettes would probably go past the end of the array. Sizing the table by paletteCount is the obvious fix, and it keeps the existing null check.

In the module loop, recycle becomes true after the first buildImage call for a palette whether or not an image was built. When the first module is empty, buildImage probably returns null, so no PLTE or tRNS bytes were ever written. The next module then reuses bytes that do not exist and comes out with the wrong colours. I only want to set recycle once an image has actually been built, keeping it true after that. I prefer this to special-casing empty modules, because it ties the flag directly to the thing it tracks.

In wrapString, code 2 makes the following character the glyph, but that character is still passed through lookupChar. It is also dropped from measuring when it happens to equal a space or newline value. The control-code comment says code 2 uses that character as the glyph, so wrapping should do the same. I plan to record that an escape was seen and use the character itself as the part index, skipping the space and newline exclusion. The existing fallback for indices beyond frame 1's part count still applies.

For tests, I need sprites small enough to build by hand. I will write a helper that assembles the byte layout loadSprite reads: a header, module sizes, no parts, frames, cells or animations, then the 1-5-5-5 palettes, the encoding, and each module's pixel block after its length. It reads the private images field back through reflection, plus a small rgb reader for one pixel. One test loops over the three alpha encodings and asserts that each produces an image; without the fix it would hang rather than fail cleanly. Another asserts that seventeen palettes load. A third compares a lone red module with a green module placed after an empty 0×0 module, expecting 0xF80000 and 0x00F800 respectively.

For wrapping, the test uses "\u0002\u0003" escapes around a space. It first pins that width() measures 8, then checks that wrapString leaves the string whole at a limit of 9 and breaks after the space at 8. This shows that wrapping and measuring now agree about the escape.